The parameter of `validateFields` in `PlacementListPresenter` is called `s`, which says nothing about what it holds. Give it a name that makes clear it is the location name being checked. Validation results and messages must stay exactly as they are.

`validateFields` takes a single string `s`. It returns "Please select or enter any Value" when `s` is empty. It returns the too-long message when `s.length` exceeds `ALLOWED_FRIENDLY_NAME_LENGTH`. Otherwise it returns "". The KDoc already calls this value the location name, and the error text says "location name" too, so `locationName` is the natural choice. Other presenters carry the same kind of one-letter names (`b`, `d`, `m`), and they are getting descriptive names at the same time, so this fits that cleanup.

This is purely a rename inside the function. The comparison stays strictly greater-than, the messages are unchanged, and the signature's type and return are unchanged. Callers should be unaffected. The exception is any Kotlin caller using the named argument `s =`, and that still needs a look. Existing tests still apply: a 32-character name passes, a 33-character name fails, and an empty string gets the select-or-enter message.